The Vestwell retirement code no longer builds against the current kotlinx.serialization API and the shared serial-name helper. TransactionSubcategoryDto also needs to be usable outside its module. Builds should pass again, and the subcategory enum's JSON encoding and decoding should behave exactly as before. The view model should keep reading enrollment state from the user session correctly.

TransactionSubcategoryDtoSerializer builds its descriptor with PrimitiveSerialDescriptor(name = ..., kind = STRING). That function's parameter is called serialName, so the named argument fails to compile. It also calls getSerialName(value) and getSerialName(it) as a free function taking the enum. The helper is probably an extension on the enum value now, so I'll call it with the receiver form, value.getSerialName(), in both serialize and the lookup in deserialize. I'd rather match the helper's current shape than add a local wrapper that would drift from it.

Behaviour must not move. Encoding a constant without @SerialName still throws IllegalArgumentException with the same message. Decoding still builds the map from annotated constants only, so with duplicate names toMap keeps the later one. An unmatched string still falls to the first @UnknownCase constant, or first() throws if none is marked. The enum is becoming public while this serializer stays internal, and the @Serializable(with = ...) reference probably still needs a check. The view model separately has to read isEnrolled and status from session.retirementData. Tests should pin a round trip for each annotated constant, the unknown-string fallback, and the exception for an unannotated constant.